On the normal billing-data screen, opening the document-type picker crashes when the advertiser has no VAT condition set. The picker should open anyway and offer the CUIT types in that case. Separately, the loaders around image uploads are mismatched, so a loader can stay stuck on screen after fetching pre-signed URLs or after an upload finishes. Each loader should close properly.

The picker code compares `currentAnunciante.getIdCondicionIva()` with 3. Comparing it to an int literal means it is probably a boxed `Integer`, so a null value unboxes and throws a NullPointerException. The comment says condition 3 gets the DNI types and every other condition gets the CUIT types. So a missing condition should fall into the else branch. A null check before the comparison gives exactly that, and I keep the existing `== 3` test as it is. Using `Integer.valueOf(3).equals(...)` would also work, but the explicit null check reads more clearly next to the comparison. A test should cover null, 3 and some other value, and check that null shows `tiposDNI` is not used and `tiposCUIT` is.

In the multimedia callbacks, `onGetAll` calls `stopLoading()` and `onInsertedOrUpdate` calls `stopLockingLoader()`. Those look swapped relative to the loaders that were started. The pre-signed URL fetch probably starts the locking loader and the upload the plain one, but I still need to check the call sites where each loader starts to confirm this. Once it's fixed, a test should check that each callback stops the same loader that was started for its request.